The parameter names in the handler's public methods (watchApp, unwatchApp, addListener, removeListener) are opaque single letters or codes like "b" and "m1". They tell a reader nothing about what is passed in, which makes the class harder to read and maintain. The parameters should have descriptive names, and the methods' behaviour should stay exactly the same.

At present watchApp and unwatchApp take a PendingRequest named "b". They log it and wrap it in a message with what codes 3 and 2, respectively, then send it. addListener and removeListener take a RefreshListener named "m1" and add it to or remove it from the listeners collection after a contains check. The names are unclear and carry no meaning, so I am renaming them to "request" and "listener" to match their types. This is a pure rename. The message codes, the log text and the contains guards all stay the same.

I am leaving the log string in unwatchApp as "watchApp:" even though it reads oddly for that method. Changing log output is not part of this cleanup, though it probably deserves a separate look. Because parameter names are not part of any call signature, callers need no updates. Other files are being tidied the same way. No new test is needed beyond the existing behaviour continuing to pass, because nothing observable changes.